In the background editor's blur mode, the blur-strength seek bar ignores which blur thumbnail is selected. If I tap the first thumbnail, which blurs the photo I'm editing, and then drag the seek bar, the background switches to a blur of the other source image instead of getting stronger or weaker on my photo. The seek bar should re-blur whatever source is currently shown: the edited photo after the first thumbnail is chosen, and the other image after the second thumbnail is chosen or a new background image loads. Today the blur-strength control does not do what its position in the screen suggests.

In CustomEditBackground, the two blur thumbnails draw from different sources. Touching iv_blur_image1 blurs editActivity.getOriginalBitmap() into the background view. Touching iv_blur_image2 blurs mBitmapBg. The seek bar's onStopTrackingTouch always blurs mBitmapBg at the new blurRadius. So once the user picks the first thumbnail, any seek-bar change silently replaces their blurred photo with a blur of mBitmapBg. The field's doc comment already says mBitmapBg is the source "for the seek-bar blur", which is exactly the wrong assumption when the first thumbnail is active.

I could overwrite mBitmapBg with the original bitmap when the first thumbnail is touched. But mBitmapBg is also the source of the second thumbnail, and it is set by init, dosomething and dosomethingblur. Clobbering it would make the second thumbnail blur the edited photo as well. Instead I'll keep a boolean, blurEditedPhoto, that records which source is on screen. The seek bar will then pick editActivity.getOriginalBitmap() or mBitmapBg from it. Fetching the original bitmap at release time, rather than caching it, means the seek bar always uses the current edited photo. Both sources stay unblurred, so re-blurring never stacks blur on blur.

The flag is set to true in the iv_blur_image1 handler and false in the iv_blur_image2 handler. It is also set to false in the Glide onResourceReady that assigns mBitmapBg and immediately shows its blur, because at that point the visible blur comes from mBitmapBg. The flag starts as false, matching the old behaviour before any thumbnail is touched. The other places that set mBitmapBg, such as init and dosomething, probably need a look to see whether they also change what is displayed. I'm only resetting the flag where the blur shown is demonstrably switched to mBitmapBg. I'll update the mBitmapBg doc comment to say it feeds the seek bar only when the first thumbnail isn't chosen, and document the new field.

A test should select the first thumbnail, move the seek bar, and check that the background is a blur of the original bitmap rather than of mBitmapBg. It should then select the second thumbnail, move the seek bar again, and check that the background follows mBitmapBg. It should also load a new background image after choosing the first thumbnail and confirm that a later seek-bar change blurs the newly loaded image.